The feed screen handles failed loads badly. Once a refresh or load-more has used up its retries, the next failure gives up at once with no retry. If the response body can't be read, the error is never retried and the spinners can stay up. When a refresh gives up, the load-more spinner at the bottom can stay visible. A load-more page that arrives after a refresh has replaced the list gets added to the new list. I want each new attempt to get its full retries, read errors handled like bad responses, no stuck spinners, and no old pages mixed into a fresh list.

The fragment keeps four retry counters: loadMoreFailRetries, loadMoreParseRetries, refreshFailRetries and refreshParseRetries. The failure and parse runnables increment them and either retry (refresh() or another LoadMoreCallback request) or give up. Giving up hides the progress views and clears refreshing and loadingMore. The parse counters go back to zero only after Gson succeeds. For load-more, the failure counter also resets at the top of onResponse. Nothing resets a counter when its streak gives up, so it stays at the limit. The next failure of the same kind, even from a user-started refresh much later, goes straight to giving up.

The fix is to set the counter back to zero in each give-up branch. I can't reset in refresh() or where the load-more request is built, because the retry path calls those same entry points, and the count would never reach its limit. Resetting when the streak ends keeps retries bounded and gives the next independent attempt a full set. For load-more, the reset sits inside the branch that runs when loadingProgress is non-null, next to the flag clearing. For refresh, I put it before the topProgressBar/emptyText null check, so it happens even when those views are gone.

Next, response.body().string() can throw IOException. Both onResponse methods declare throws IOException, so today that exception escapes to OkHttp. No runnable is posted, and refreshing or loadingMore probably stays set, which blocks further loads. I add IOException to the existing catch, so a body that can't be read goes to the parse runnable and counts against the parse streak. I'm not sending it to the failure runnable: in the load-more callback the failure counter has just been reset because the server did answer, and a truncated body is closer to an unusable response than to no response. The comment above the catch needs to say this.

When a refresh gives up, only topProgressBar is hidden, yet loadingMore is cleared too. If a load-more was running, its spinner stays on screen with nothing behind it. Both refresh give-up paths now hide loadingProgress as well. That call sits inside the check on topProgressBar and emptyText but does not check loadingProgress itself, so I still need to confirm that loadingProgress is always bound when those two are.

The stale-page problem comes from appendPage checking only that the views and list exist. A load-more response that lands after a refresh has cleared loadingMore still sets maxId and appends old items to the new list. Adding loadingMore to the guard drops such a page, and maxId stays as the refresh set it. This relies on every path that replaces the list clearing loadingMore. The give-up paths here do, and replacePage probably does, but I want to check it.

The same four issues exist in the sibling fragments, so LikesFragment2, MediaFragment and FeedFragment get matching resets, IOException catches, spinner hiding and append guards. A test should cover four things. After a streak gives up, a fresh failure still retries. An IOException from reading the body posts the parse runnable instead of escaping. loadingProgress is hidden after a refresh gives up. appendPage leaves items, maxId and the adapter untouched when loadingMore is false.